The adapter constructors annotate their data list with opaque annotations such as `androidx.annotation.o0` and `k0`. These names don't describe the contract, so readers and tooling can't tell what nullability is intended. They should use the readable androidx annotation that states the intent, here that the list may be null.

`SelectMakeUpLessonAdapter` imports `androidx.annotation.o0` and puts `@o0` on the `data` parameter of its constructor. That constructor passes `data` straight to `BaseQuickAdapter`. The name `o0` says nothing about nullability, and its meaning is unclear. Sibling adapters in the same package (`ClassLessonAdapter`, `SeqAdapter`, `RelatedClassAdapter` and others) have the same problem with `o0` and `k0`. `AddLessonActivity` uses `h0` on a `String` parameter where the intent is non-null. Since these adapters hand a possibly absent list to the base adapter, I read the list parameters as nullable.

So I swap the import to `androidx.annotation.Nullable` and annotate `data` with `@Nullable`. The constructor body, `className` and the `super` call stay as they are. The point of the change is to make the intent legible, not to alter runtime behaviour. I apply the same change across the other adapters, and use `@NonNull` where a value is required, such as `startBy` in `AddLessonActivity`. A test only needs to pin down that the project compiles and the adapters still accept a null or empty list.